The success-continuation in PlayTask (thenOnSuccess) is harder to follow than it should be, with nested branches and a redundant null guard. I want it to read plainly while still passing on the earlier task's failure or cancellation, and otherwise adopting the follow-up task's outcome.

Today thenOnSuccess sorts the finished task three ways. A cancelled task completes next as cancelled with no exception. A failed task goes through trySetException. Otherwise it runs the step, checks for a null continuation with its own "Continuation returned null" error, and copies the follow-up's result through a nested ternary whose isCanceled branch adds nothing. I plan to collapse the first two cases into one early return on !isSuccessful() that calls next.task.complete with the task's exception and cancel flag, in the same way the chained listener already forwards an outcome. That needs a look at whether trySetException does anything beyond complete, for example checking whether next is already done.

For the rest, I chain straight off step.then(...) inside the existing try. A null continuation then throws a NullPointerException there, which the catch turns into next's failure, so only the message changes. Tests should check four things: a cancelled source gives a cancelled next, a failure passes on the same exception, a throwing or null-returning step fails next, and a successful continuation's result comes through unchanged.